The "generated successfully" status value "1" for generstatus is written out as a bare literal in several places: the success tab filter, the push service, and the summary print export. That makes the meaning hard to read and easy to get out of step. Every check of generstatus success should use the one shared, named definition, and filtering behaviour must not change.

In getTabFilter, the "successtab" branch filters on generstatus "=" "1". The push service and the summary print export compare generstatus against the same literal "1". If that status code ever changes, or someone mistypes it, tabs and push selection drift apart with nothing to flag it. The shared constants class AttDataIntegrateConstants in the wtis common module is the obvious place for the value. I will point every success check at AttDataIntegrateConstants.GENSTATU_ONE and not add another private constant here, because a constant local to this helper would leave the other services on their own copies. I should confirm that GENSTATU_ONE holds the string "1", so the generated query stays identical.

The "failtab" branch still uses "0". I am leaving it alone in this pass, though it probably deserves the same treatment later. In the push service, the generstatus success checks move to the constant as well. That covers the detail query, the data-row query and the not-pushed counting. A test should check that the success tab filter still selects only rows with generstatus "1" for the given taskid, and that the fail tab is unaffected.